The setters in ShowChannelCompress name their parameters with the same m-prefixed names as the fields they assign. This shadows the fields and breaks the convention that the m prefix marks member fields only. The parameters should use plain names so the code reads clearly.

Right now setStreamType, setResolutionIndex, setFrameRateIndex and setBitrateIndex each take a parameter named exactly like its field, for example mStreamType. The code works only because of the explicit this. qualifier. If someone drops that qualifier, the assignment silently becomes a self-assignment of the parameter. The m prefix is meant for members, so using it on a local is misleading and probably sets off shadowing warnings. I'll rename the parameters to streamType, resolutionIndex, frameRateIndex and bitrateIndex, and leave the fields and method signatures otherwise alone. Callers pass arguments by position, so nothing outside the class needs to change for these four.

I'll keep this. on the assignments even though it is no longer strictly needed, because it keeps the intent obvious. The getters and the remaining accessors, such as getBitrateName and whatever follows it, still need a look for the same pattern. This is a pure rename with no change in behaviour. A simple round-trip test is enough: call each setter, then the matching getter, and check the value comes back.